The developer settings screen lets us pick a live TV override, a feed version and a Slack nickname, but the debug settings class gives the app no clean way to store those choices and read them back. The choices made on the dev screen should be what the app actually uses.

Today DebugDevSettings reads several preferences, such as getFeedVersion and liveTVForAllUsersStatus, but has no way to write the feed version or the live TV override. It also has nothing at all for the Slack nickname used to sign crash messages. The dev screen probably writes these keys on its own, and that risks drifting from the keys the getters read. I want paired setters next to the getters, using the same constants, so one class owns each key. For the override I store the ApiSwitchOptions name, because the getter parses it with createFrom. The nickname defaults to an empty string. I also add read-only accessors for a few toggles the screen shows.

The dev screen code probably needs to switch to these setters, and that still needs a look. The test should show that each written value comes back from the getter the app reads: the override as ENABLED, the feed version, and the nickname. setFeedVersion uses commit while the other setters use apply. The test reads everything back right away from the same prefs, so it depends on the written values being visible at once.